On the LDAP login page, the change-password form has no organization field. After a password change, or when a login is refused, the page that comes back says nothing about what happened. LDAP users need to give their organization when changing a password. They should also see a confirmation that the change worked, or the reason their login was refused, such as an invalid user name or password.

Today LDAPLogin.loadLoginInfo only adds the auth type and the database labels to the page XML. So when the servlet sends the browser back to the login page with a "message" parameter, the text never appears. The change-password form also lacks an ORG input, and LDAP probably needs it to locate the user's entry. I'll add a shared helper on Login that reads the "message" request parameter and passes it to UIHelper.addAlert. It flags the alert as an error unless the text contains the localized CHANGE_PASSWORD_CONFIRM string. I'm putting the helper on the base class rather than inlining it in LDAPLogin so other login types can reuse it. When the parameter is absent, nothing is added.

The login page stylesheet also needs the ORG field inside the changepassword form. It still needs a check that it renders the alert as a p element with class "alert". The test should pin down four things. The ORG input sits inside the changepassword form. A successful change shows "Password successfully changed." Logging in afterwards with the old password is refused. That refusal shows "Invalid LDAP user name or password."